Visibility calls across the app pass bare numbers like 8 and 0 to setVisibility. Readers have to know, or leave comments to explain, that 8 means hidden and 0 means shown. The calls should say their intent by name, with no change in behaviour.

In ConvertCheckedListener, the branch that shows the event-to-community note builds a dialog, sets its message and OK text, and hides titleView with setVisibility(8). That 8 is View.GONE, but nothing in the line says so. The same raw values turn up all over the package: adapters, click listeners and web view clients. Some of those places carry comments such as "8 is View.GONE" just to explain the number. So I'm replacing each literal with the named framework constant, View.GONE or View.VISIBLE. I'm not adding local int constants, because the framework already names these values and the values stay the same.

In this file that means importing android.view.View, which the file doesn't yet import, and writing View.GONE for the title. Every other file needs the same check: add the View import where it's missing, and look at any comment that explains the number, since it may now be redundant. Behaviour doesn't change, so no new test is needed. Building the project confirms the imports resolve, and a quick look at the dialog confirms the title is still hidden.